The recording proxy has two bugs. First, when it records the initial type info, it opens a connection on the raw data source and never closes it. The type-info result set is also left open. With a pooled source, one connection stays checked out for good.

Second, turning a parameterized query into its stored text goes wrong when a bound string literal itself contains "?". A value like "why?" makes the next parameter land inside that literal instead of on the real placeholder. Recorded query text should be correct, and startup should not leak connections.

In `JDBCRecordingProxy`'s setup, `rawDataSource.connection.metaData.typeInfo` is passed straight to `writeTypeInfoToFile`. Neither the `Connection` nor the `ResultSet` is ever closed. Wrapping both in Kotlin `use` blocks releases them once the file is written. `ExpectationDataSource` has the same pattern and needs the same fix. A pooled H2 test can then check that `activeConnections` is back to 0 afterwards.

`combineQueryWithParams` calls `query.replaceFirst("?", strParam)` for each parameter. Every call searches from the start of the whole string, literals already inserted included. So a parameter such as "why?" gets its "?" replaced by the next value. The fix is to keep a search position: find the next "?" with `indexOf` starting at that position, splice in the literal with `replaceRange`, and move the position past the literal. When no placeholder remains, the text stays as it is, which keeps the documented behaviour for extra parameters. A "?" that sits in the original query text before the placeholder is still not handled; solving that needs SQL parsing, which I am not taking on here. `bindParameters` elsewhere has the identical loop and gets the same change. Its test should pin down that "a = ? and b = ?" with "why?" and 2 gives "a = 'why?' and b = 2".